The logging calls in the runnable that triggers the PTU filter download are cluttered with redundant `(String)` casts on string literals. These should be dropped so the code reads cleanly and matches the same cleanup in the other beautify-tool classes, with no change in behaviour.

This runnable calls `QZLog.i` before `pluginManager.triggerQQDownloadPtuFilter()`. It catches any `Exception` and logs it with `QZLog.e`. In both calls the tag and message are string literals wrapped in `(String)` casts. The casts do nothing, because the literals are already `String`, and they make the code harder to read. The surrounding beautify classes are getting the same cast cleanup, so this file should match them.

I only drop the casts on the two literal arguments. I keep the `(Throwable)` cast on the exception to stay consistent with the sibling runnable's catch block. The try/catch structure, the log text "triggerQQFilterSoDownload triggerQQDownloadPtuFilter", and the swallow-and-log behaviour all stay the same. Overload resolution could in principle shift, but each argument's static type is unchanged, so the same `QZLog` overloads get picked. A compile check is enough, and there's no new behaviour for a test to cover.